The frame queue's tracking of I frames goes stale when frames are dropped. Removing the newest frame can leave the queue pointing at an I frame it no longer holds. Trimming from the head can throw away the only remaining I frame. The queue should always keep at least one usable I frame and accurate I-frame markers so decoding can restart cleanly.

Today the remove-last path pops the tail and keeps only its type. If that tail was the frame held in mLastFrameI, the field still refers to a frame that has left the queue. In the head-trimming path, when the head is an I frame, the code removes it and calls SearchNextIFrame. It then removes that many frames without checking that an I frame was actually found. So a queue whose only I frame sat at the head loses it. Afterward the first-I-frame marker is never refreshed.

In the tail case I want to walk backwards with descendingIterator, take the nearest remaining FrameI as the new mLastFrameI, and clear mFirstFrameI if none is left. That is cheaper than rescanning the whole queue. In the head case, if SearchNextIFrame returns a negative value, or the index it returns isn't a FrameI, I'll put the head back with addFirst and return 0 so nothing is dropped. After a normal trim I'll call resetFirstFrameI; its behaviour still needs a look to confirm it recomputes from the current head. Tests should cover three things: dropping the tail I frame updates mLastFrameI, a lone head I frame survives trimming, and after a trim mFirstFrameI points at a frame still in the queue.